The coroutine context-switching helper class is named `_0k7`, which tells readers nothing. Code across the app that runs blocks on another dispatcher is hard to follow because of it. The class needs a descriptive name, and every caller should use that name.

In BackupProviderSelectionViewModel, the job is built by calling `_0k7.A01` with `Ints.ZERO`, a `_0Tc` dispatcher, a `MergedCoroutine` work block and the scope. Many other callers use `_0k7.A00(continuation, context, block)` and compare the result against the suspended marker. These are the with-context builders for suspend code, so I am renaming the class to `WithContextBuilders`. The method names `A00` and `A01` stay as they are, so this stays a pure rename with a small footprint.

The rename has to reach every file that imports the class: this view model and the other workers, stores, validators and lambdas that call `A00`. Any missed file will fail to compile, which makes the compiler the main check. Because argument order and return handling do not change, no runtime behaviour should change. I am not adding a new test. The existing tests of the suspend-and-resume paths should still pass.